The interactive map screen sometimes stays blank: the picture, area overlay and point markers never appear if the garbage collector runs while the map's image is loading. The map should always fill in. The test should show that it does despite collections mid-load.

In createMaps, when the image URL is non-empty, the fragment hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly. If a collection happens before onBitmapLoaded fires, the target is reclaimed and the callback never runs. Then imageMap gets no bitmap, and the overlay and markers are never added. The fix is to keep the target in a field, mapTarget, for the fragment's lifetime. Assigning it inline inside the into() call keeps the flow unchanged. Switching to into(ImageView) is not an option, because the callback does more than set the image.

The current test waits for layout_interactive_map to have four children (picture, overlay, two markers). It only passes when the GC happens not to run mid-load, so it hides the bug. I'll make the polling lambda call System.gc() on each check. Then a weakly held target gets collected, the test fails, and once the field holds the target it passes. This pins the behaviour without needing real timing control.